The goal screen's navigation body still sets goalState to the old standalone GoalNavigating event, and it writes through the short accessor h. The goal screen now has a single set of screen states. Navigation has to report its state in those terms, so that observers of goalState see one consistent set of values before onNavigate runs.

Right now GoalNavigation.invokeSuspend throws on a failed result, sets viewModel.goalState to GoalNavigating.INSTANCE through h, and then invokes onNavigate. The sibling body GoalSessionCheck is moving to GoalScreenState values. It reads goalState as a MutableLiveData<GoalScreenState> through getGoalState() and writes with setValue. If GoalNavigation keeps pushing the old event type, the two bodies write different kinds of value into the same state. So I map navigation to GoalScreenState.GoalSessionNotStarted, set it through getGoalState().setValue, and drop the events import. I also give Function2 explicit Object type arguments so it matches the other bodies.

The order stays the same: the state is set first and onNavigate runs after it, as GoalSessionCheck does with onComplete. I update the class comment to name the new state. The new goalNavigation wrapper calls this body. A test should pin down that goalState holds GoalSessionNotStarted when onNavigate fires, and that onNavigate is invoked exactly once. Any observer that still matches on GoalNavigating probably needs a look.